The drag-to-reorder handler in MultiLambda still uses the `geometry.Offset` type. The rest of the code base is moving to the single packed-offset class that the other lambdas (SwitchLambda, FactoryLambda) now use. Keeping two offset types in one drag path risks cast failures at runtime and stops the import from being dropped. I want this handler to use the same offset type as everything else. The drag maths must stay exactly as it is: the offset is accumulated, the item start and end are computed, the pivot is applied, and scrolling happens near the edges.

Case 5 of MultiLambda's `invoke` is the drag handler. It takes a `Transaction` and an offset. It adds the drag amount to the value stored in `lazyListState.offsetBox`, so the box holds the total movement since the drag began. It then finds the dragged child and moves the child's unpacked integer offset by the resolved position to get `itemStart`. From that it builds `itemEnd` using the child's size. It picks a pivot point from `pivotMode` (0 or 1), shifts it by the content offset, and measures the distance to each viewport edge, clamped at 0, to drive scrolling. All offset arithmetic goes through static helpers on `geometry.Offset`: `plus`, `minus`, `xOf` and `yOf` over packed longs. The incoming `obj2` and the box's value are also cast to that type.

The other lambdas have already switched to `m0.c_2`, so that packed-offset class is now the shared type. The name is unclear, but it is what the rest of the project uses. If this handler keeps casting to `geometry.Offset` while callers hand it `m0.c_2` instances, the cast of `obj2` or of `offsetBox.getValue()` fails with a ClassCastException on the first drag event. The fix is to retype the parameter cast and the box-value cast to `m0.c_2`. I also route every `plus`, `minus`, `xOf` and `yOf` call through it, and then the `geometry.Offset` import can go.

I could instead keep `geometry.Offset` and convert at the boundary. That would leave two parallel types and extra wrapping on every drag frame. A straight rename of the type is simpler. It also matches what was done in SwitchLambda and FactoryLambda, and it leaves the arithmetic untouched because both types work on the same packed long.

One spot needs a careful look: `offsetBox.setValue(new Offset(newOffset))`. With the import gone, that unqualified `Offset` must resolve to the new type. If it still builds an instance of the old class, the next frame's `(m0.c_2) offsetBox.getValue()` cast would fail. The box's initial value and any other writer of `offsetBox`, probably in the lazy list state code, need checking for the same reason. The bit unpacking (`>> 32`, `& 4294967295L`) and the `TypefaceLoader.packFloats` calls stay unchanged. So do the `NoWhenBranchMatchedException` for an unexpected `pivotMode` and the clamping at 0.

A test should run a drag of several steps and check that the box value equals the sum of all deltas, not just the last one. It should confirm that no cast error occurs on the second and later events. It should check that `itemStart` and `itemEnd` match the child's offset plus the resolved position and its size. It should cover both pivot modes, with mode 1 subtracting the pivot from the end and mode 0 adding it to the start. Finally, dragging past either edge should give the top scroll speed, because the distance clamps at 0.